The timestamp getters on the results model (GetModified, GetCreated, GetAvailableTS, GetPickedUpTS, GetDownloadedTS) try to guard against empty strings by comparing references with "". A string that is empty but is a different object from the literal, for example one read from JSON or a database, gets past the guard. The parser then fails on it. These getters should treat any empty timestamp string as missing, the same way they treat null.

Each getter in this Results model checks `this.field != null && this.field != ""` and then parses the field with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The `!= ""` part compares object identity, not content. It only matches when the field holds the interned literal. An empty string built at runtime, such as one produced by a deserializer or returned by a cursor, is a different object. It passes the check and goes to `simpledateformat.parse`, which throws on empty input. The getter is wrapped in a try, so what the caller sees afterwards depends on the catch block, which I should check. Either way, the guard does not do the job it was written for.

The fix is to compare by content. I'll use `!field.isEmpty()` and keep the null check in front of it. The `&&` short-circuit stops the call from running on null. I could have written `!"".equals(field)`, but I could not have dropped the null check, since `!"".equals(null)` is true. But `isEmpty` reads more plainly and keeps the existing shape of the condition. A whitespace-only string will still reach the parser, just as it does now. Widening the guard to catch that is a separate decision.

The same `!= ""` pattern appears in the Status model's getters and in the date handling of the Logs helper. Those should get the same fix so that all timestamp parsing behaves consistently. A test should build an empty string at runtime, for example with `new String("")`, assign it to `modified`, and assert that GetModified returns null with no parse attempt. It should also check that a well-formed timestamp still parses.